In SyncHttpClient, the code that tracks and cancels in-flight requests uses the opaque names c_1 and c_2 for its long request key and its int group hash code. Readers have to trace every call to work out which map each value indexes, and that makes changes to request cancellation risky. Please give these parameters and loop variables descriptive names in setRequestTagMap and stopMoreClient, so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In setRequestTagMap, the long c_1 keys cacheClient, which maps one request key to its current HttpRequestBase. The int c_2 keys cacheClientArray, which maps a group hash to an ArrayList of requests. If a request already exists under c_1, the method aborts it and drops it from cacheClient. It also takes it out of the group list, so the list does not keep requests that are already aborted. It then adds the new request to the group, creating the list if none exists, and stores it under c_1. stopMoreClient loops a variable named c_1 over a list of longs, aborting and removing each matching entry from cacheClient. The names hide which map each value belongs to.

I'm renaming c_1 to requestKey and c_2 to hashCode, because those describe what the values are used for. The shadowing worry with hashCode is a parameter hiding Object.hashCode(). It doesn't apply, since a method and a local variable live in separate namespaces, and neither method calls hashCode(). I'm keeping the scope to a pure rename. I'm not fixing the raw ArrayList casts or the "requrestTemp" spelling, so the change stays easy to review and carries no risk of changing behaviour.

Both identifiers are local to their methods, so no callers need to change. I should still check for other methods in the class that use the same c_1/c_2 pattern, which would probably benefit from the same names. Autoboxing of the long and int keys is unaffected by the rename. No new test is needed beyond the existing request cancellation behaviour. A sanity check would confirm that re-registering the same requestKey still aborts the previous request and leaves only the new one in its group list.